The profile screen's "change photo" menu item and the tap-to-copy profile id still use their own one-off paths for picking an image and copying text. They should use the app's shared photo-request and clipboard helpers, so both behave like the rest of the app.

Today the photo menu item (item 1 of the dialog) first shows warning_have_photos_to_upload if UploadItem is not empty. It then calls PhotoChooser.getImages(1, true, this, true). The id label's click handler passes the TextView's CharSequence straight to Clipboard.copyText and then shows toast_profile_id_copied. I want both to go through the common entry points the rest of the app probably uses. For the photo that is PhotoChooser.requestPhoto(getActivity(), ProfileInfoFragment.this, true, false, false, null). For the id it is Helper.copyText, which takes a String first and the activity second, so I convert with toString().

The upload warning still runs before the chooser, and the copied text is still the whole label including the "id: " prefix. I still need to check what each flag of requestPhoto means. The single-image, result-to-this-fragment behaviour must hold, and onActivityResult must still get a result it understands. I also need to check whether other callers still depend on getImages or Clipboard before either is retired. A test should check that choosing a photo returns one image to this fragment, and that tapping the id puts the exact label text on the clipboard.